The byte helper that Excel record classes use to parse and serialize their data uses read/write names for both positional access and appending. That makes random-access lookups like `readInt(offset, 4)` look like they consume from a stream. We want the class and its positional accessors renamed so the code says what it does. Every record class in the BIFF package must keep reading and writing the same bytes.

`IndexTableRecord` takes a `ByteStream` in its constructor. It pulls a 2-byte interval at offset 0 with `readInt`, then walks 8-byte entries: a 4-byte index, a 2-byte value and 2 skipped bytes, until `size()`. Each `readInt(offset, len)` is a random-access lookup at a given position and does not advance a cursor. `serialize`, by contrast, builds a fresh buffer and appends with `writeShort`/`writeInt`. Under the current naming both kinds of access say "read" and "write", which is confusing. I'm renaming the type to `ByteArrayBuffer` and the positional getters to `getInt`, `getByte` and `getUnsignedByte`, since it is really a growable byte array with indexed gets. The append methods keep their `write*` names because they really do append. The renaming is mechanical: same offsets, same lengths.

The same rename has to go through every record that parses or serializes with this buffer: `BreakRecord`, `RowRangeRecord`, `PaneRecord2`, `PaletteRecord`, `DimensionRecord`, `PaneRecord`, and probably the record factory that builds the buffers. `IntBytes.writeInt` is becoming `putInt`, in the same spirit. A round-trip test should pin this down. For example, serialize an `IndexTableRecord` with known indexes and values, parse it back, and check that the interval, the indexes and the values match, with the reserved 2 bytes still skipped.